The paired-device list in the Fire TV remote empties whenever anything about the signed-in account changes, even when the same user stays signed in. A routine account update should not throw away devices the user has already paired. The list should reset only when a different user signs in, in the same way the custom apps, the syncing flag and the sync-failure flag already do. The scaffold body and the device-selection helper must also compile against the current field names.

Right now `pairedDevices` is remembered with `accountState.value` as its key. The comment above it says this on purpose: any change to the account clears the list. The neighbouring states `customApps`, `isSyncing` and `syncFailed` are keyed on `userId`, and their comment says switching accounts starts them from empty. So any update to the account value that keeps the same user still wipes the devices. Keying on `userId` matches the others, and it still clears the list when the user actually changes. I expect signing out to change `userId` too, but that needs a check.

The scaffold body goes through `ScaffoldContent`, which now exposes a composable `Content` that takes the inner padding. I call `.Content(innerPadding)` on it and stop passing the padding as a constructor argument. Its constructor takes `devices: MutableState<List<PairedDevice>>` right after the signed-in flag, and it takes the custom apps later in the untyped `selected` slot. So `pairedDevices` and `customApps` change places in the call. The `remoteApi` slot is now typed `AccountDataRepository`, so `repository` probably needs to be that type, and I should confirm it.

In `selectPairedDevice` the device's address and token are now read as `ipAddress` and `clientToken`. The early return stays: a device with the same host and token keeps the current controller, so the effects keyed on it don't restart.

Tests should cover four cases. An account update for the same `userId` keeps the device list. A change of `userId` empties it. Selecting a device that matches the current controller's host and token leaves the controller instance unchanged. A different token creates a new controller with the new token.